The new component wizard page creates a FormToolkit each time its control is built, and never disposes it. The toolkit's colors and other resources leak every time the wizard is opened and closed. They should be released when the page's UI goes away.

Right now `createControl` in `NewComponentWizardPage` builds a local `FormToolkit` from the parent's display, uses it to style the widgets, and then lets the reference go. `FormToolkit` allocates display resources such as colors that only `dispose()` frees, so every time the wizard opens, a toolkit's worth of resources leaks. The toolkit is local, so there is no field to clean up later in an override of the page's `dispose()`.

The simplest fix that ties the toolkit's lifetime to the UI it styles is to hook a dispose listener onto the `container` composite that `createControl` creates. When the container goes away with the wizard, the listener calls `toolkit.dispose()`. To be captured in the anonymous listener, the local has to become final. Disposing the container probably also disposes the child widgets the toolkit decorated, so they should not outlive it. A test should open and close the page and check that the toolkit ends up disposed.